The view binding for the member screen looks up its layout and every child view by hard-coded integer resource IDs. Nobody reading the class can tell which view each lookup means. Any change that regenerates or reorders resource IDs also silently breaks the lookups, so inflation either finds the wrong view or fails with a missing-view error. The binding should refer to its layout and child views by their named resource identifiers. That keeps it readable and keeps it correct when IDs shift, in line with the sibling binding classes that are being tidied the same way.

Right now ZkbkFgPbMemberBinding inflates the layout with a bare literal. Inside the labelled missingId block of bind, it assigns raw integers to id before each ViewBindings.findChildViewById call. Those numbers only work as long as the generated resource table keeps exactly those values. The local variable names (actionText, countText, avatarImage and so on) don't say which resource they come from, so the literals are the only link to the layout, and they are unreadable. The fix is to swap each literal for the matching R constant from app.R: R.layout.zkbk_fg_pb_member for the inflate call, and R.id.btn_continue_open, btn_open_member, img_info, img_user_header, ll_member_info, rcy_member, tv_member_date, tv_member_level, tv_user_id and tv_user_name for the children. That needs an import of app.R at the top.

I'm keeping the control flow exactly as it is. The order of lookups matters because each break leaves id at the failed lookup, and that id is what the missing-view error reports. So I keep the sequence and only change how each id is spelled. The declared types (TextView, ImageView, RelativeLayout, RecyclerView) stay the same too, and so does the inflate call's false attach flag followed by the explicit addView.

One mapping needs care. This "pb" binding uses rcy_member for its list, while the sibling "sb" binding uses rcy_sb. The two look alike but point at different RecyclerViews. I have to match each literal to its own name rather than copy the other class. The sb binding and SbMemberFragment_ViewBinding get the same treatment, and the other binding classes that still use literals probably do as well.

Testing should check that inflating each member layout through inflate and bind succeeds and that every field is non-null. That confirms each named id resolves to a view of the declared type in the layout. A check that a layout missing one of these children still reports that child's resource name would also confirm that the error path is unchanged.